When copying an issue's search index into the central index fails partway through, for example because a query against the attached issue database throws, the central database is left in a bad state. The open transaction is never ended and the issue database stays attached, so later indexing attempts and other work on the same connection can misbehave or fail. The exception is only caught and printed further out. Any failure during the copy should leave the connection clean: the partial copy rolled back, no transaction left open, and the issue database detached, so the next issue can be indexed normally.

Right now the import attaches the issue database as issueDB, begins a transaction, and then runs a series of steps. It calls initIndexedIssue, probes IssueDB.Page for a PageName column, counts the rows in Text, inserts into Page and Text, copies PageContent into TextContent with rowids offset by that count, and marks the issue complete. Only after all of that does it call setTransactionSuccessful, endTransaction and the detach, each on the normal path. If anything in between throws, control jumps to the outer catch, which just prints the stack trace. That is the root cause: endTransaction and the detach never run, so the transaction stays open on _database and issueDB stays attached.

Both leftovers cause trouble. An open transaction holds its locks, and the next beginTransaction nests inside it rather than starting fresh, so later work is probably tied to a transaction that is never closed. A leftover attachment makes the next "attach Database ? as issueDB" fail because the alias is already in use, which would probably keep every later issue from indexing on that connection. The comment already says SQLite refuses ATTACH inside an open transaction, so an open transaction alone is enough to break the next attach.

The fix is two nested try/finally blocks that follow the order in which resources are acquired. The outer one starts right after the attach and always detaches. The inner one starts right after beginTransaction and always calls endTransaction. setTransactionSuccessful stays as the last statement in the inner try, so on failure endTransaction rolls back, and the partial Page, Text and TextContent inserts and the indexed-issue row are discarded. The detach must come after endTransaction, because detaching inside a transaction is not allowed either. That is why I nest the blocks rather than use a single finally with both calls: with nesting, a throwing endTransaction still reaches the detach. I keep the existing outer catch so callers see no change in behaviour; exceptions still surface there after cleanup.

Edge cases. If the attach itself throws, there is nothing to detach, which is why the outer try begins after it. If beginTransaction throws, only the detach is needed, and the outer finally handles it. If the detach in the finally throws, that exception replaces the original one, and the outer catch only prints it. I accept that, but it is worth noting when reading logs. The count of Text rows is still taken inside the transaction before any insert, so the rowid offset logic does not change. Its reliance on densely numbered Text rowids is a separate issue that this work leaves alone.

Nothing else in the file needs to change. The cursors opened before the inserts are still closed on the normal path; a throw from getColumnIndex or getCount could leak one, but that is minor. It is worth checking whether initIndexedIssue and updateIndexedIssueIsComplete open transactions of their own, since nested endTransaction calls interact with the success flag.

A test should force a failure partway through, such as an issue database whose Page table lacks a column the insert needs. It should then check that Page, Text, TextContent and the indexed-issue record gain no rows for that issue, and that _database.inTransaction() is false. It should also index a valid issue on the same connection and confirm that succeeds, which shows issueDB was detached.